The notification sound for messages is kept under the key "ringtone", but the rest of the app expects it under "notificationSound". As a result, a sound picked in the message notification settings, including Silent, is probably not what gets used. The screen and its test should read and write "notificationSound" so the choice is honoured.

Right now MessageNotificationPreferencesActivity looks up the preference as "ringtone". setRingtone writes the URI under "ringtone", and showRingtone reads "ringtone" back to build the summary. That summary is the default label when the value is null, the silent label when it is an empty string, and otherwise the ringtone title or the raw URI. The settings test follows the same key. It clicks the preference, presses the neutral button (button3) for Silent, and expects an empty string stored under "ringtone" in the "Notifications" setting. The key the notification code actually uses is probably "notificationSound", so the picked sound and the one played do not match. Renaming the key in the activity is the simplest fix. I prefer it to teaching the reader about both names.

The preference key in prefs_notification.xml also has to become "notificationSound", or findPreference returns null. Values already saved under "ringtone" may need a look. The test should find the preference by the new key, choose Silent, and then assert two things: an empty string is stored under "notificationSound", and the summary shows the silent label.